The cache directory lookup only lifts strict-mode disk-read checks, yet resolving the external cache dir or falling back to a private "cache" directory can probably also write to disk. We want both checks lifted for those calls, with the thread's previous policy always restored afterwards.

Right now the cache directory resolution twice wraps a context call between StrictModeHelper.allowDiskReads() and StrictModeHelper.restore(policy) in a finally block. The first wrap is around getExternalCacheDir(). The second is around getDir("", MODE_PRIVATE) plus building the "cache" File, and it runs only when storageDir is still null. Both calls can probably create directories, which counts as a disk write that a read-only exemption does not cover. I am adding a small utility whose permit call uses StrictMode.allowThreadDiskWrites(), which permits reads as well, and whose restore puts the returned policy back. I am not adding a second method to the old helper because this matches how I want other cache code to call it.

I keep the try/finally structure at both sites so the old policy comes back even if the call throws. Since each site restores exactly the policy it saved, nesting stays correct. I still need to check whether StrictModeHelper has other callers before dropping it. A test should run the lookup under a thread policy that detects disk reads and writes. It should assert that neither path raises a violation and that the thread policy afterwards equals the one before, including when the context call throws.